Visibility calls in the fragment code pass bare integers such as 0, 8 and 4 to setVisibility, so readers must remember that these mean visible, gone and invisible. Replace them with Android's named View visibility constants so the intent is clear and mistakes are easier to spot.

In CarStatusCallback, the have-car branch calls carInfoLayout.setVisibility(0) and the no-car branch calls setVisibility(8). They mean View.VISIBLE and View.GONE, but nothing in the line says so. The same literals appear across the package. Some sites have comments that explain them, like "Values 0 and 8 are View.VISIBLE and View.GONE" or "8 is GONE and 0 is VISIBLE". The adapters also pass 4 for INVISIBLE so the row layout keeps its space. I'll switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. That keeps behaviour identical, since the constants hold the same values.

CarStatusCallback does not import android.view.View yet, so I need to add that import. FetchUserCommonDataTask and FetchOrderPriceTask need it too. The listeners and adapters probably have it already, but I should check that each file compiles. INVISIBLE has to stay INVISIBLE, not become GONE. A test should confirm that carInfoLayout ends VISIBLE after choosing "有车" and GONE after choosing "无车".